The "get2" mode of HTTPHandler's command-line entry point is meant to send two GET requests over one connection: first to the given path, then to "/test1". Today both requests go out with the request-line method "GET2" instead of GET, so a normal server rejects or misreads them. This makes the mode useless for checking connection reuse. Both requests should go out as plain GET, the second on the same connection, and the second response body should be printed.

In the get2 branch of HTTPHandler.main, both sendRequest calls pass action.toUpperCase() as the method. Because action is the literal "get2", the method becomes "GET2" on both the first request (to the user's path) and the second (to "/test1"). Each call is preceded by reuse = true, so the connection-reuse part is set up correctly. Only the method string is wrong.

The mode exists only to issue GETs, so I will pass the constant "GET" in both calls. I could instead derive the method by stripping the trailing digit from action, but that is a string trick that would break on any other name. A fixed "GET" states the intent directly. The rest of each call stays the same: headers, postData, ssl, timeout and the reuse handling. postData is still forwarded. I expect it to be empty in this mode, but I have not checked.

The test starts a local ServerSocket on 127.0.0.1 with an ephemeral port. Its thread accepts exactly one socket, then twice reads a request line, skips the headers up to the blank line, records the request line, and answers 200 with a Content-Length body of "r1" or "r2" plus CRLF. Since only one accept happens, a second request sent on a new connection would never be recorded. So the assertion that the recorded list equals exactly "GET /a HTTP/1.1" then "GET /test1 HTTP/1.1" checks both the method and the single connection. Capturing System.out and requiring a line equal to "r2" shows the second response was actually read and printed. In a finally block the test restores System.out and resets HTTPHandler.debug and SocketHandler.stdout, since running main probably changes those statics.